The long-press popup menus are only tested by calling their click handlers directly. Nothing checks that a user can actually see and tap them. A folder's quick-action menu, or a colour clock widget's colour and type menu, could be clipped, collapsed to a sliver, or covered so that touches never reach the item, and the tests would still pass. We want tests that lay out the real popups and confirm every entry is fully visible at a sensible size. They should also deliver a genuine finger tap to an entry and check the resulting setting, and save a picture of each menu for inspection.

The existing tests in this class open the folder popup with a long click and a touch-up, then pick items through the `popup()` and `items(window)` helpers. As I read them, they assert on the outcome, for example the `folder_expand_pref` value and the visibility of the expand layout. They do not show whether each item really occupies its full bounds on screen, or whether a touch at its centre lands on it. A layout regression such as a narrow action group or an overlapping window would go unnoticed.

I'll add a static helper that both this test and the widget test can share. It takes the popup's root view, draws it into an ARGB bitmap and writes a PNG under `target/` so a human can look at it. Then it finds the item's location in the window and dispatches a DOWN/UP pair at its centre to the root rather than to the item. Dispatching at the root makes hit-testing pick the view, which is the point; calling `performClick` would bypass that again. After the tap the main looper is idled, so posted dismissals and preference writes complete.

For the folder menu, each item's global visible rect must match its full width and height. The item must also be at least half the action group's width, which catches a squashed column. Tapping the third item should dismiss the window and set `expandStyle` to 4. I still need to confirm that 4 is the style that position maps to. The widget test reuses the helper on `item_color_cfg_01` and checks the stored colour preference. Bitmap size depends on the root having been laid out, so the helper must only run after the popup is shown and the looper has settled.